The request-queue classes and their callback interface are spread across several packages, and the callback names differ between them. Listeners in different screens and processors therefore implement different contracts. Networking should sit in one package with one listener contract, and every caller should move to it, so the app builds against a single request API.

SearchResultListener currently imports ApiListener and ApiRequest from ru.calbeto.utils.web.api. It implements onRequestCompleted and onRequestFailed, and it answers isCancelled with false, so every search result reaches MessageSender as a ResponseMessage keyed by the request id. The unified interface in ru.calbeto.utils.net.api names these callbacks onResponse and onError. Its documentation says the queue calls them on its worker thread. In place of a cancelled flag it asks isRunning, and false means the queue does not deliver the result.

This file needs its imports switched and its methods renamed. The bodies of onResponse and onError stay as they are. The one subtle point is the inverted flag: the old isCancelled returned false to mean "deliver", so the new isRunning must return true, and I update the Javadoc to say so. Returning false by mistake would silently drop every map search result. ActivityDriverCabinet, PhotoInspectionProcessor and other users of the old packages need the same import and rename treatment. A test should check that both success and failure still produce a ResponseMessage with the request id, and that the failure one carries the error flag and text.